The fan club photo upload in ProfileActionCoroutine still targets the old FanClubViewModel and its uploading/uploadedUrl fields. The screen now uses a different view model that exposes a loading flag and an image URL. So the upload flow should drive that view model's state, and the uploaded image URL and busy indicator should show up correctly again.

Branch 1 of ProfileActionCoroutine casts receiver to FanClubViewModel and sets uploading to true. It fetches form data through PdcPhotoUploadContinuation and then uploads via a PlaylistCoroutine of kind 19. On each exit it resets uploading, and on success it publishes the file URL to uploadedUrl. The view models were reshuffled, so the fan club screen now holds a FanClubViewModel2. That model exposes loading and imageUrl, so the cast and field names here are stale. PdcPhotoUploadContinuation is being retyped to take FanClubViewModel2 and calls FanClubApi.requestFanClubImageFormData directly, so the first step still fits.

For the upload itself I'd rather call AppHelpers.uploadPhoto(data, e?.path) inside withContext(Dispatchers.IO) than keep routing through the PlaylistCoroutine kind table. This is probably what kind 19 did underneath, but that still needs a check. The null-file case has to carry through as a null path. Every early return (null form data, empty result) must still clear loading, and so must the success path. A test should pin down loading going false on all three paths and imageUrl getting fileurl, or null when the map is missing.